In HomeTabTest, the loop in searchBarAndShortcutsAskForLoginThenOpenTheirScreens spells out the fully qualified android.view.View type, while everything else in the file uses imports. This is noisy and inconsistent. The test should read cleanly with the same imports-only style and behave exactly as it does now.

The test searchBarAndShortcutsAskForLoginThenOpenTheirScreens iterates over five bindings of the HomeFragment: headerLayout, contentLayout, footerLayout, navLayout and bottomLayout. It clicks each one and finishes the LoginActivity that comes to the front. The loop variable is declared as android.view.View, written out in full. The file already imports android.graphics.Typeface and android.widget.TextView, so this inline qualified name is the odd one out. There is no functional problem, only readability.

I'll add an import for android.view.View beside the other android imports and declare the loop variable as plain View. I'll keep the element type as View instead of narrowing it, because the five layouts may well have different concrete types and performClick is defined on View anyway. Before importing I should check that nothing else in the file uses a name that would clash with View. Behaviour stays the same, so the existing test run is enough to confirm nothing broke.